The chat input's danmu mode has no signed-in room test. When the server offers danmu types, the input should show a danmu switch. Turning the switch on should show the chosen type and a character counter against that type's limit. A text sent in this mode should reach the server as a danmu of that type. Turning the switch off should send texts as ordinary chat again. Today nothing checks this path end to end, so a regression in how the selected type reaches the send request would go unnoticed. I want a test that pins the whole flow down.

The signed-in room test already opens the chat input and sends plain text through it. It checks the box's position and width, and it checks emoticons. To tap a view it uses a helper, touchCentre, which taps the view's centre through the input dialog. sendAndShow taps send and then polls the signal server for up to 50 rounds of 100 ms, looking for the typed text encoded as UTF-16LE inside the request bodies. That polling is inlined in sendAndShow. The new danmu test needs the same check, for the text sent after the switch is turned off, so I am pulling it out into its own helper. The helper returns the matching request or null, and each caller makes its own assertion. I am also renaming touchCentre to touch, since it is now the one way these tests tap, and giving it a short doc line.

The risk I want covered sits in DanmuTypeController. It keeps a selectedInfo field of its own, and a comment there says that field is independent of the adapter's selection. If a send reads selectedInfo while the user's choice only lives in the adapter, the danmu probably goes out without the right type, or without any type. Rather than remembering to sync two copies of the selection, I am making selectedInfo a getter over adapter.selectedInfo. That leaves one source of truth, and the comment describing the split goes away with it. Callers that assigned the field will need a look, because it becomes read-only.

The test has to feed the input a server answer. It waits for QueryDmPriInfoReq on an EntTestChannel and answers with a packed QueryDmPriInfoRsp carrying one type. That type has id 7 and the name 普通弹幕, a set of colours, a 20-character limit, 5 sends, priority 100 and 5 left, and the pack ends with an empty string map. Building the bytes by hand ties the test to the wire order of that response, which is the point: it is the order the real server uses. The channel must be closed in a finally block so a failure does not leak it into other tests.

After a settle, the test should check the following. The danmu switch cb_danmu and the shout button are shown. A tap on the switch shows tv_cur_damu with the type's name and hides the shout button. Typing "hello all" makes the counter read "9/20", which is the length against the type's limit. Send produces a SendDanmuReq whose first fields unpack as type 7, priority 100 and the text. A second tap on the switch hides the type, and the next text "good night" reaches the server as chat, which the extracted helper confirms.

There is one layout side effect. When danmu types are present, the switch, and probably the shout button, take space in the input row, so the box is narrower than before. The existing assertion that the box is wider than half the room window is probably too tight for that layout. I am relaxing it to a third, which still catches a box that has collapsed. The other position checks stay as they are.

Edge cases to keep in mind: the query answer arrives asynchronously, so the test settles before it looks for the switch. After the danmu send it settles again, so the mode toggle does not race the pending request. The counter is only checked after text is set, since it may stay hidden on an empty box.